The bank-list adapter builds its logo display options through single-letter builder calls on classes named `d_2` and `f`. Nobody can tell what those calls configure. The adapter should use Universal Image Loader's readable public options API, keeping the same behaviour: in-memory caching and disk caching for every row's logo.

Right now LoanBankAdapter keeps a `d_2` field. Its constructor fills that field with `new f().b(true).d(true).a()`, and every row's logo load reuses the result. The names carry no meaning. I can only read the intent from the parallel setup in MyApplication and GuideActivity, where the same `b(true)` and `d(true)` pair turns up. That pair corresponds to in-memory caching and disk caching, and `a()` builds the object. So I switch the import, the field type and the builder chain to DisplayImageOptions, DisplayImageOptions.Builder, cacheInMemory, cacheOnDisk and build. The options stay a single instance built once per adapter, which preserves the existing reuse.

This has to land together with BankAdapter, GuideActivity and MyApplication, which hold the same kind of field. It also has to land with the ImageDisplayUtils and ImageLoaderHelper helpers, which now take DisplayImageOptions, so that the types line up when they are passed through. A test should confirm that the adapter's options report memory and disk caching as enabled.